MotionPhotoManager sits in the processor's util.storage package even though it is not a storage helper, and ExtraBundle exposes its backing map under a vague field name. Relocate MotionPhotoManager into the core processor package and give the ExtraBundle field a clearer name. RecoveryProcessSequence and the other callers must keep compiling and behaving exactly as before.

RecoveryProcessSequence imports MotionPhotoManager from processor.util.storage. When it builds an image-file ProcessRequestImpl, it gives each request its own ExtraBundle by copying the shared mExtraBundle through its public map field with putAll. The class is moving to com.samsung.android.camera.core2.processor, and ExtraBundle's backing field is being renamed to extras. This file therefore needs a new import and must copy from extras into extras. The per-request copy stays as it is: a fresh ExtraBundle filled with putAll, so requests still share nothing mutable at the top level. ExtraBundleData.restore does the same copy and gets the same rename, and several other files only need the import updated.

I'm changing the imports and field references rather than leaving a forwarding class or a deprecated map alias. A single clean rename is easier to follow, and the compiler will flag every reference I miss. The remaining files that still use the old package or the map field need a look so the build stays green. Behaviour should not change. A test should check that the bundle passed to createImageFileProcessRequest is a separate instance containing the same entries as mExtraBundle, and that changing it does not affect the shared bundle.